The focus-tracking state classes store whether something holds focus in a field just called `has`. At call sites like `watch.has` or `net.has` it is unclear what is had. Rename the field so it reads as focus, with no change in behaviour.

In `refocusWhenLost`, a `LostFocus` instance remembers the previous `hasFocus` value in its `has` field. On a change from focused to unfocused, the modifier cancels any pending job. It then waits one frame and calls `act()` only if `has` is still false and no overlay is open. `SafetyNet` in the root composable has the same kind of `has` field, which `RootFocusCatcher` and the dialog-dismissal effect read. The name hides the meaning, and a reader has to trace the writes back to `onFocusChanged` to learn it. Renaming it to `hasFocus` matches the `FocusState.hasFocus` value it mirrors.

This is a pure rename, so every reader and writer must change at once: both class declarations, this modifier, the `Root` `onFocusChanged` lambda, the `LaunchedEffect`, `RootFocusCatcher`, and the comments that mention the flag. The compiler will catch any use I miss. No new test is needed; the existing focus behaviour should stay unchanged.